This schema class for KireiSmallAreaDbEntity calls the Orma library through one- and two-letter names: a(), b(), f(), ColumnDef.f, stmt.a, stmt.b, Schemas.a, BuiltInSerializers.a and b. It also imports the nested alias-path class with a `$` in its name. These do not match the descriptive API of the Orma version the project builds against, so the class is hard to read and does not line up with that library. The wanted result is the same schema, columns, SQL and behaviour, expressed through the library's real method and constant names.

Right now the class implements Schema<KireiSmallAreaDbEntity> with overrides named a, b, c, d, e, f, g and h. Several of them are overloads of a() that differ in parameter list and, for most, in return type. It declares column flags as ColumnDef.c, ColumnDef.e and ColumnDef.f. It binds through stmt.a and stmt.b, serializes genreCodes through BuiltInSerializers.a and b, registers itself with Schemas.a in the static block, and imports Aliases$ColumnPath. The sibling schema classes for the hair and middle-area entities use the same short names. All of them need to speak the library's real vocabulary: getSelectFromTableClause, getModelClass, getDefaultResultColumns, getEscapedTableAlias, getInsertStatement, convertToArgs, bindArgs, newModelFromCursor, getEscapedTableName, getTableName, getCreateTableStatement and getCreateIndexStatements.

I can't do this with a blind find-and-replace, because the short names are overloaded. I resolve each override by its signature and return type. The no-arg a() returning String is the FROM clause. a(int, boolean) builds the INSERT. a(conn, model, withKey) returns Object[] and converts to args. a(conn, stmt, model, withKey) binds, and a(conn, cursor, offset) builds a model. On the statement, the binds that take string getters become bindString and the binds for the int and long getters become bindLong. For the serializer, the call that writes genreCodes into the args and the statement becomes serializeStringCollection. The call that reads the cursor string back into a Set becomes deserializeStringSet, so the set still round-trips through its TEXT form. TypeHolder's a() becomes getType(), ColumnDef's b() becomes getQualifiedName(), the alias path's a() becomes getAlias(), and Schemas.a becomes Schemas.register.

I take the flags per column and not by letter. Every column that gets its own index, along with genreCodes and code, is marked INDEXED. The implicit _rowid_ column becomes INDEXED | UNIQUE. Columns that currently pass 0 keep 0, because they must stay unindexed. The letters don't map one-to-one across files: in the hair schemas, code's flag becomes PRIMARY_KEY. So I check each declaration against what the CREATE TABLE and index statements actually say about that column.

Some things must stay exactly as they are. These are the CREATE TABLE text with its UNIQUE (genreCodes, code) ON CONFLICT REPLACE clause, the index list, and the columnNames order. The bind indexes 1 to 11 and the cursor offsets 0 to 10 must keep lining up with that order. The alias handling also stays as it is: a non-null path calls getAlias() and then throws, and the field stays null. I only update the Javadoc so it names getSelectFromTableClause() and getEscapedTableAlias() in place of a() and f(). The import changes to Aliases, and the constructor parameter becomes Aliases.ColumnPath.

Beyond this file, the other generated schemas for the hair and Kirei middle and small areas need the same treatment. Anything in the project that calls these schema methods by their short names probably needs a look too, as do the selector, relation and updater helpers that likely go with each schema.

A test should build this schema and assert several things. getTableName and getEscapedTableName should return the bare and backquoted table name. getEscapedTableAlias should return null. getDefaultResultColumns should keep its eleven columns in the current order. The test should also insert a model with a multi-element genreCodes set and read it back through newModelFromCursor to confirm every field survives, the set included. A second insert with the same genreCodes and code should replace the first row. Finally, the test should confirm that loading the class registers the schema, and that constructing it with a non-null alias path still throws.